Several action dispatchers cast their captured state holders to a custom MutableValue type before reading or writing them. The holders they receive are Compose runtime state objects. These classes should work directly against Compose's own mutable state interface so the casts match what actually gets passed in.

In MultiAction, cases 0 and 1 reset the same state. Each casts `first` to MutableValue and sets it to null, sets `second` (a ParcelableSnapshotMutableIntState) to -1, sets `third` (a ParcelableSnapshotMutableFloatState) to 0, and returns Unit. The int and float holders already use Compose snapshot types. The object holder is probably a Compose MutableState too, so the MutableValue cast does not match the real type. I want every dispatcher to cast to androidx.compose.runtime.MutableState and call its setValue/getValue. Keeping a custom wrapper would mean adapting every call site, and the Compose type already provides exactly these accessors.

The other dispatchers have the same problem: TaskDispatcher, MultiCaseFunction, SwitchFunction14, ActionRunner3 and LambdaDispatcher2. Each one gets the same swap of cast and import, and the local variables in LambdaDispatcher2 get retyped as well. The behaviour of each case stays the same. I still need to check whether MutableValue has other users before deciding its fate. A test should drive cases 0 and 1 with real Compose state objects and check that the value becomes null, the index -1 and the float 0, with no ClassCastException.